When the home fragment is shown again shortly after a previous one, it sometimes never shows the nearest shop: the location fix arrives, but the shop query is skipped. A successful fix should always load the nearest shop.

Right now, in the GDLocationUtil callback, I hide the loading indicator and then gate everything behind !Util.isFastClick(). Inside that gate I query getNearByShopAddress with the fix's longitude and latitude, or I take the null branch. The gate was meant to collapse a burst of callbacks into one query. But the fast-click window probably applies globally. So if a second fragment is created soon after the first, its single real fix lands inside the window and is thrown away. That fix comes only once, so the shop name never fills in.

I'll keep the throttle only for empty results, since the client keeps firing null callbacks after one. A non-null location bypasses isFastClick entirely, and the inner null and non-null branches stay as they are. The test should add one fragment, wait for "路卤坊 新街口店", then at once replace it with a new fragment and expect the same shop name again.